The lease order confirmation test fakes the approval handoff inline, duplicating what the quote tests already do elsewhere. When the approval row isn't shown, it fails instead of skipping. It should reuse the shared approval step so both suites behave consistently.

Right now the confirm step in LeaseOrderViewsTest taps confirmForm.itemApproval, grabs the next activity started for result from the shadow of the confirm screen, and feeds back RESULT_OK with a "uniqueId" of "AP-confirm". That assumes the approval row is always present and always launches something. If the row is hidden or null, getNextStartedActivityForResult probably returns null and the test dies with an NPE rather than moving on to submit. LeaseQuoteTest already has an approve(Activity, View) helper that returns early when the row is null or not VISIBLE and otherwise performs the handoff.

Instead of copying that guard into this test, I'll call the existing helper. It is currently private, so I have to make it public. I'm not certain it hands back "AP-confirm" as the id. I'll check that nothing downstream in this test asserts on that exact id. The test should still prove that submitting the confirm form works, both where 西城 requires approval and where the row is hidden.